The route content classes close their composer groups through an unclear extension, `composer.p(false)`, imported from `V.p`. Readers cannot tell what it does or whether opens and closes pair up. Use the standard, self-describing Composer API so group balance is easy to check.

In NewGroupRouteContent, each remembered callback is wrapped in `startReplaceGroup(5004770)` and closed with `composer.p(false)`. The only clue to what `p(false)` does is that it follows a `startReplaceGroup` call everywhere except in RootContentLambda, where one follows `M(...)`. I'll treat it as `endReplaceGroup()`, but I still need to confirm that against `V.p`, because the pairing only reads correctly if that's true. Once this file stops calling it, the `V.p` import can go, while the `V2` imports stay. The rest of the body stays as it is: the call order, the `true` first argument and the `390, 16` flags to `NewChatScreen` all remain, and those values must not drift toward the ones in NewChatRouteContent.

The same rename applies to the sibling route classes, IncomingCallBanner/Decline and RootContentLambda. In those files, `x()` becomes `skipping` and `M(...)` becomes `startMovableGroup`. A render test should show that the new-group screen still composes and recomposes without group-mismatch errors.